The Robolectric test driver cannot simulate a user tapping a push notification. Reorder journeys such as J20 begin from the "order completed" push, which opens that order's details inside the running app. Without a way to replay that path, the test cannot reach the order details, tap Reorder and step through the CNI wizard. The wizard's "Next" and "Complete" buttons also need to be found by their text from test code. Both are needed so the notification-driven reorder flow can be covered end to end.

Today `open(Intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity` in `activity`. The controller is thrown away, so the driver cannot later send the running activity a new intent. A notification tap needs exactly that: the app's `NotificationContentReceiver` gets the payload under the `notification_data` extra and starts an activity with it. In the real app that intent probably lands on the existing activity through `onNewIntent`, not on a fresh instance.

So I'll keep the `ActivityController` from `open` in a field and take `activity` from it. The tap helper then runs the receiver itself with the current activity as context and an intent carrying the payload. It picks up the intent the receiver started via `shadowOf(activity).getNextStartedActivity()` and passes it to `controller.newIntent`, then settles. This goes through the app's own receiver and its own new-intent handling, not a test-built copy of what they do. Building a second activity from the started intent would test a launch path the user never takes.

Two edge cases need care. The helper assumes `open` has already run, since otherwise `controller` is null. It also assumes the receiver actually starts an activity; if it doesn't, `getNextStartedActivity` probably returns null and `newIntent` fails, which is a fair loud failure. I'll also make `withText` public with a short doc comment, because the reorder test clicks the wizard's "Next" and "Complete" buttons, which it finds by text. The test should pin down that tapping the order-completed push for order 16210 reaches `OrderDetailPagerFragment` and shows the reorder button. After the wizard dates each delivery, the test should find the expected pending `delivery_requests`.